The localized string table is reached under different names in different places: this key-capture item reads it as `Strings.texts`, while other screens use `Strings.table`. The project is settling on one name, `Strings.values`, for that table. This item has to follow, so that it keeps building and shows the same labels as before.

KeyCaptureItem reads the shared string table in a few places. Both constructors take the OK command label from `Strings.texts[172]`. The key description uses index 148 for the long-press marker shown when `showKeyCode` is set, and index 149 as the fallback text when there is no key name but `showKeyCode` is on. Other classes, such as the SMS-invite form and the equalizer screen, reach the same table as `Strings.table`. The table is being renamed to `Strings.values` across the codebase, so the old field name here will no longer resolve. The only job is to point these four reads at `Strings.values`, keeping indices 172, 148 and 149 exactly as they are.

I am not adding an alias or accessor to keep `texts` alive. One field name is the whole point of the rename, and a leftover alias would bring back the split. Nothing else in this class should move: the repeat-blocking logic, the key-event decoding and the formatting stay as they are. I still need to search the rest of the project for any `Strings.texts` or `Strings.table` readers. A test should check that the OK command label and the long-press and no-key texts match the entries at those same indices.